RpcCallTest still takes its base host from the ttnet AppNetConst constant, while the rest of the network setup is moving off that layer. The test should get its host from the same RPC configuration the app actually uses, so it follows that setup and keeps compiling once AppNetConst goes.

Right now unreachableHostReachesTheCallback reads the host by parsing AppNetConst.INSTANCE.getBaseUrl(). It then opens and closes a ServerSocket on port 0 to get a closed port and expects the call to that host and port to fail into the callback. The base URL the RPC stack really calls through is in RpcService.config.settings.baseUrl. Reading the host from there keeps the test aimed at the host the client uses, and it drops the import of the ttnet package. I would rather do that than keep a second path to the same value.

There is one catch. TestBackend.start no longer runs ITTNetworkInitTaskHook when RpcService.config is null, so the test now relies on the app's start having set up the RPC stack. If config or its settings are null at that point, the test fails with a NullPointerException, not a clear assertion. That ordering needs a look under Robolectric. The test should still check that the callback fires for the closed port on that host.